The example and the tests each hand-roll an anonymous CallBackString to catch one result from an async SDK request, then poll for it. The same collector is copied in several places with slightly different output formats. I want one shared result collector, with failure text available separately, for examples and tests alike.

Today the example calls requestAppInfo with an anonymous CallBackUtil.CallBackString. It pushes "app:" plus the code, or "app:failed " plus code and message, into the seen list, then calls waitFor("app:"). CyberSDKTest, CyberEdgeUtilTest and UrlHttpUtilTest each build their own collector. One formats failures as "fail:code", another as "fail:code:msg". UrlHttpUtilTest keeps a nested Result class that extends CallBackUtil.

I'll move that nested class into LocalServer as a public static Result, since LocalServer already provides await and is what the tests share. It extends CallBackUtil.CallBackString so it fits requestAppInfo and initCyberEdge. get() awaits and returns "ok:body" or "fail:code". The failure text goes in a separate volatile message field, so code assertions don't depend on the message.

In the example I create a Result, pass it in, and print get() followed by the message when there is one. This replaces the seen/waitFor round trip, so the CallBackUtil import goes away.

CyberEdgeUtilTest then asserts "fail:40" together with message "no tenant". For the bad-body case it asserts exactly "fail:503".